The transaction history details binding is written in Kotlin but updates its detail items with Java-style calls such as setValue and setTitle. The IDE flags these, and they read differently from the neighbouring property-style code. Switch to idiomatic Kotlin property assignment without changing what any item displays.

Inside the 0xc2 dirty-flag block, executeBindings calls setValue on amountItem, statusItem, feeItem and accountItem. It also calls setTitle and setValue on typeItem and methodItem. Each call passes a viewModelTransaction… string. In the same block, TextViewBindingAdapter.setText is used for referenceLabel and dateValue, and accountItem.valueTextView gets its text colour. I am making this a style change only: each setter call becomes an assignment to the value or title property. The mask, the order of updates and which field goes to which view all stay as they are. Whether each view's name fits the field it receives is a separate question that still needs a look, and I am not changing it here.

Property syntax only compiles if the item view class exposes value and title as readable properties. That means either a Kotlin var, or a Java getter and setter pair whose types match. I need to confirm this for the item view class before switching. I am keeping TextViewBindingAdapter.setText for the plain text views, because that adapter is not a property setter. This fits the broader binding cleanup that is renaming fields in other binding classes. A test that binds a sample transaction should check that every item still shows the same title and value text, and that accountItem's value keeps the transaction colour.